ProfileAdapter still reaches the application singleton and the user session through Java-style getter calls. The rest of the app is moving to Kotlin property access. This adapter should read the session the same way, so that it keeps compiling and stays consistent with the rest of the app.

In onBindViewHolder, the profile row reads CrystalApp.getInstance()!!.userSession!!.appRoot.user.social three times. It uses the login flag to choose between the user-info block and the login buttons, then takes imgUrl for Glide and nameSurname for the name text. CrystalApp's accessors are probably being exposed as Kotlin properties now, since other callers switch to CrystalApp.instance in the same way. Once getInstance() goes away, this adapter stops compiling. The only edit needed is to replace getInstance() with instance at each of the three call sites. The `!!` assertions stay as they are, so a missing app instance or session still throws, which matches the existing comment.

I could cache the social object in a local variable to avoid repeating the chain. I'll keep the edit mechanical so the behaviour clearly stays the same. A test should check both branches: a social login shows the picture and name, and any other case shows the login buttons.